On the Bluetooth device search screen, the device list and the loading indicator depend on whether the LE scan or the bound-device query finishes first. When the query reply arrives while the scan is still running, the list can stay empty and the loading spinner can stay up. The screen should show the list as soon as the bound-device reply arrives and keep updating it as the scan finds devices. A failed or cancelled query should not leave the screen stuck in a loading state, and leaving the screen should not let pending work run against it.

Right now the scan and the bound-device query are started together, and the list is built by whichever one finishes later. When the query reply arrives, `onTcpResult` only calls `updateDeviceList` and `dismissLoading` if `!scanning`. If the scan is still running, the reply is stored and the work is left to the handler. The handler probably builds the list only once loading is done. `loadingDevices` is not cleared in two places: when the handler gives up with "没有查找到蓝牙设备" and cancels the query, and in the failure branch of `onTcpResult` that calls `showPopupMenu`. So any later code that checks that flag still sees a query in flight. The hand-off depends on both flags being consistent, and it is easy for neither side to build the list.

I'll make the query reply the single trigger. `onTcpResult` always builds the list and dismisses loading on success, whatever the scan state is, and the handler just rebuilds on later scan hits. I'll clear `loadingDevices` on the timeout cancel and on the failure path. I'll also remove pending handler callbacks and messages in `onDestroy` so delayed messages cannot touch a destroyed activity. The comment in the scan start path needs to describe the new ordering. A test should cover three cases. First, a reply that arrives while the scan is still running shows the list and hides loading. Second, a timeout with no devices leaves `loadingDevices` false. Third, a failed query leaves `loadingDevices` false.